The view-lookup code in FloatBallActivity and across the SDK's activities, fragments and view holders still puts an explicit cast on every findViewById result. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In FloatBallActivity, initWebView fetches the WebView with a (WebView) cast, and onCreate fetches the close button with a (Button) cast. Both IDs come from AppUtils.getResourceId. Since findViewById on activities and views became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags every one of them. I drop the casts and keep everything else as it is: the resource name lookup, the WebSettings setup, and the click listener on closeButton.

I could keep the casts, or use a typed helper, but plain inference matches what the platform already offers. It also keeps this file in line with the same cleanup in WebGameActivity, the fragments and the view holders. One thing needs care. Inference only works if the compile SDK has the generic signature, so I should confirm the build targets API 26 or higher. Runtime behaviour is the same as before, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. Compiling and launching the float ball screen is enough check.